The lesson notification and lesson data code call helpers like formatDuration, dbUserDataBean and dbInitLessonBean as Kotlin extension-style calls on a receiver. The helper signatures now take their receiver as an ordinary parameter, so these call sites need updating. Otherwise the code no longer compiles and the lesson notification cannot be built.

In LessonNotificationManager, updateElapsedTime currently calls elapsedSeconds.formatDuration(). The bitmap callback builds the user data bean with (lessonStart.id ?: "").dbUserDataBean(lessonStart.type ?: ""). Both rely on the helpers being extensions. The related change in LessonDataManager already turns model.dbInitLessonBean(), result.dbDeleteUserResult() and it.dbDeleteUserData() into plain calls that take the object as an argument. So formatDuration and dbUserDataBean are probably now top-level functions with the receiver as their first parameter. I will switch this file to formatDuration(elapsedSeconds) and dbUserDataBean(lessonStart.id ?: "", lessonStart.type ?: "").

The argument order matters. The id must come first and the type second, and the empty-string fallbacks stay exactly as they are. Otherwise the lookup would query the wrong record. I could add extension wrappers back instead, but that would leave two ways to call each helper. Other callers of these helpers still need a look. A test should check that the elapsed-time text matches waitingFormat with the formatted duration, and that the bean lookup still resolves for a given id and type, including when id or type is null.